The short-answer exam fragment routes permission-request results with bare numbers (2000 voice, 2001 camera, 2002 album). These codes must match whatever the voice and photo helpers actually request with. If one side changes, the switch quietly stops resuming the action. The routing should be tied to the helpers' own codes so the two sides cannot drift apart.

In ExamShortFragment's result handler, when resultCode is 0, the code logs that the permission was granted. It then switches on requestCode. On 2000 it calls voiceUtils.startVoice with the current text of etExamDoShort. On 2001 it calls photoComUtils.startCamera, and on 2002 it calls photoComUtils.startPhotoSelector. Those integers duplicate values that VoiceUtils and PhotoComUtils presumably use when they request the permission. Nothing links them, so a change in a helper would make the case never fire.

I'll make each case refer to a public constant on the owning helper. These are VoiceUtils.PERMISSION_APPLY_REQUEST_CODE_VOICE, PhotoComUtils.PERMISSION_APPLY_REQUEST_CODE_CET_CAMERA and PhotoComUtils.PERMISSION_APPLY_REQUEST_CODE_CET_PHOTO. Defining the constants locally in the fragment would just move the duplication. The helpers need to declare these constants, keep the current values, and use them in their own permission calls. Java requires switch labels to be compile-time constants, so they must be static final. ExeShortFragment has the same switch and gets the same treatment. Other callers using these literals still need a look. A test should confirm that each helper constant maps to the right action.